Asking for a rewarded video sometimes shows the "rewarded video error" toast even though an ad then plays. A lower-priority network can be ready, but a higher one is not. The error toast should appear only when no network could play an ad.

The priority loop in the rewarded show path walks mPriorityArray and skips keys with no entry in mMultipleAdContainer. When a network isn't ready, it calls doCacheCheck and right away shows R.string.notify_rewarded_video_error. Then it goes on to the next key. So when the first network is loading and the second is ready, the user sees the error toast and the video together. The toast fires once for each not-ready network, not once for the whole request.

I'll keep the doCacheCheck call for each not-ready network, because those networks still need to start loading. Instead of showing the toast there, I set a flag. A successful showRewardedAd returns from the method instead of breaking out of the loop. After the loop, the toast shows at most once, and only if some network wasn't ready. If no priority key matched a container entry, nothing was tried and no toast shows, same as before. A test should cover three cases. First not ready and second ready: the second plays and no toast shows. All not ready: every network gets doCacheCheck and exactly one toast shows. No matching keys: no toast.